Calling ScoManagementXmlApi.deleteScos currently has no effect: the method body is empty, so the SCOs passed in are never removed from the server. Callers need every given SCO id actually deleted on the server. Without that, cleanup code that depends on deleteScos quietly leaves content behind.

At present deleteScos takes the client and an array of Long ids, sends nothing and returns normally. No request goes out, so nothing on the server changes. moveScos in the same class already shows the usual pattern. It loops over the ids, builds an HttpPost to client.getServerUrl() with the form parameters "action" and "sco-id", runs it with the client's HttpClient and HttpContext, and releases the entity in a finally through closeConnection. I'll do the same with the "sco-delete" action: one request per id, in array order, logging each response body at info level. I choose one call per id over some batched form so the method matches moveScos.

Errors are not caught, so an exception stops the loop and passes up to the caller. Ids later in the array are then not processed. A null element in the array would throw when its toString is called. An empty array sends nothing. The response body is only logged and never parsed, so a status the server reports in the body is not detected. A test should check that one sco-delete request is sent for each id, in array order, with the matching sco-id, and that the entity is released even when execute throws.